When the fragment has no cached server list, a successful server-list fetch currently triggers a full refresh, which loads the web page again as a side effect of a background request. Loading should happen only when a refresh is actually asked for. A finished fetch should just complete the health calendar url, so it is ready for the next load. The documentation should state plainly that a refresh made while the list is still being fetched loads the previous url.

Today buildUrl uses the cached APIServerList from BuProcessor if there is one. If there is not, it calls requestServerList. On a response with code 0 that parses to a non-null list, the success callback caches the list and then calls refresh(). refresh() runs buildUrl again and then loadUrl. So a fetch started by refresh produces two loads: the outer refresh loads the old url right away, and the callback's refresh loads the new one later. If buildUrl is reached from somewhere other than refresh, which still needs a look, the callback probably loads a page nobody asked for. The simplest fix is to have the callback call buildUrl instead of refresh, so the fetch fills in url and nothing else. I am choosing that over adding load logic to the callback, because loading belongs to refresh.

This changes documented behaviour. The page for the new url no longer loads by itself once the list arrives, so I will rewrite the comments on buildUrl, requestServerList and refresh to say so. Failure paths are unchanged: a nonzero code or a null list leaves url as it was, and errors still go to handleVolleyError. One edge case needs care: the second buildUrl must find the list that was just cached, or it would fetch again and loop. A test should check three things. After a successful fetch, url begins "B?token=T&pm25=35&pm1=" with the fixed parameter order and missing readings sent as "0". The callback by itself triggers no load. A refresh with a cached list loads exactly once.